Opening or renewing a membership does not work. When a user picks a member level and confirms, the app never contacts the server. It reports the failure "暂不支持在此开通会员" straight away, so no cashier order number is ever returned and payment cannot start. We want the request to actually submit the member order, with its level and order name (full payment or renewal/upgrade), and to pass the server's answer or error back to the caller. As things stand, users cannot buy or renew a membership in the app.

Right now VipSubmitRequest.request(vipLevel, name) sends nothing. If a listener is set, it calls onFailed with MSG_UNAVAILABLE and CODE_UNAVAILABLE (-1). The class comment says the order submission no longer existed in the API service, so this was a placeholder. The submission is available again, so the request needs to reach the server. Other request classes are being restored the same way, including message deletion, merge-pay order ids, binding a withdrawal account and the score-mall exchange. I'll follow their shape so the requests stay consistent.

I'll build a RequestParams that puts vipLevel and name into the JSON body with putJson. I'll hand that to a VipSubmitCmd, which serves as the HttpCommand. I'll attach a NewBaseCallback<VipSubmitResult> that forwards onFailed(msg, code) unchanged and passes response.body() to onSuccess, with a null check on mListener in both. The bind-account and exchange requests look inside the body and turn a business failure into onFailed. I'm not doing that here, because the placeholder had no such handling and VipSubmitResult's failure fields still need a look. So a null body or a business error code would reach callers as success with a null or error-carrying result. Callers probably need to check that before opening the cashier. The MSG_UNAVAILABLE and CODE_UNAVAILABLE constants go away, so any caller that compares against them must be updated. VipSubmitCmd also has to point at the right endpoint.

A test should stub the command layer and check three things: the JSON body carries vipLevel and name as given, a transport failure reaches the listener with the same msg and code, and a successful response hands the exact parsed VipSubmitResult to onSuccess. It should also confirm that having no listener causes no crash.